The verb definition classes, including the passive "raised" one, set their flag, Hebrew headword, lexicon number, root code and English gloss map under field names the shared base class does not use, so that data never reaches it. Every verb class should fill the base class's common fields the same way.

Right now `initForms` calls `super.initForms()` and then assigns `hasTranslations`, `lemma`, `lexiconNumber`, `rootCode` and a fresh `translations` Hashtable. Those names probably do not match the fields the base paradigm reads. The other verb classes also disagree among themselves, using `entryNumber`, `hebrewForm` and `rootName`. I will map them onto the shared fields. The flag goes into `showParticiples`, the Hebrew string into `transliteration`, 6965 into `variant`, "QVM" into `translation`, and the map into `formLabels`. The names fit their contents oddly, so I should check that the consumers read them that way.

Rewriting every `put` to target `formLabels` would be noisy. Instead I declare a local `translations` and chain-assign it with the new Hashtable, so the existing puts fill `formLabels` unchanged. The comment still holds, because the map is still replaced outright. The sibling classes need the same edit. The class with no glosses assigns `formLabels` directly. A test should check that after `initForms`, `formLabels` maps `PERF_1CS` to "I was raised" and that `variant` and `showParticiples` hold the assigned values.